The shared slot lambda that supplies button contents, list item contents and transition specs declares the wrong parameter and return types. Its button branches expect the app's own card-click type rather than the row scope a Compose button passes in. Its transition branches take and return the app's own transition classes rather than what Compose's animate functions use. Images are typed as the app's painter instead of Compose's. As a result, screens using these buttons or animated values break or fail to build. The slot should work directly with Compose's types so those screens render and animate normally.

Right now ContentSlot is a Function3 whose invoke switches on kind. Kinds 0–2, 4–6, 10–12 and 14 cast the first argument to CardClickTextContinuation and call buttonContent. Kinds 7, 8, 9 and 13 cast it to LazyItemScope and call itemContent. Kind 3 draws a station row. Kinds 15, 16, 17 and the default branch cast the argument to TransitionScope and call transition. That method opens a replaceable group with a key specific to its kind, builds a value through Navigation.createTransition(0.0f, null, 7), closes the group and returns the value as an app-level Transition.

The trouble is who calls this lambda. The button kinds are a button's content, and Compose invokes that with a RowScope receiver, so casting it to CardClickTextContinuation cannot succeed. The transition kinds are the transitionSpec of Transition's animate functions. Compose calls those with a Transition.Segment and expects a FiniteAnimationSpec back, so neither the parameter type nor the return type matches. The painter import has the same problem: PainterResources.painterResource hands back androidx.compose.ui.graphics.painter.Painter, not app.painting.Painter. The helpers this file calls already work in Compose terms. Navigation.createTransition returns a SpringSpec, and CardBlockBodyContinuation only provides rowMeasurePolicy, so it is not a receiver type at all.

I will switch the types at the boundary and leave the control flow alone. buttonContent will take a RowScope, and every button branch in invoke will cast to RowScope. transition will take a Transition.Segment and return a FiniteAnimationSpec, and the four transition branches will cast to the Segment. The local variable inside transition will become a FiniteAnimationSpec, and the Painter import will point at Compose's class. One alternative is to wrap the Compose objects in the app's own types, or to add adapters around them. I don't want that: the lambda is handed straight to Compose, which constructs the arguments itself and never passes anything else. Only the declared types are wrong. The bodies are fine.

Some things must stay exactly as they are. Each transition kind keeps its own group key: 87515116, -439090190, -788763339 and -1508839441. That keeps the kinds in separate composition groups. The start and end calls must remain paired with no early return between them, as the comment warns. The argument to createTransition stays at mask 7, which according to its documentation leaves every spring argument at its default. The changed int is still read and ignored for the transition kinds. The LazyItemScope kinds and the station row kind do not change. For a spring spec with a null visibility threshold, SpringSpec is a FiniteAnimationSpec, so the declared return type covers it.

Code outside this file needs checking. FuelTypeStyles builds its ComposableLambdaImpl from a ContentSlot member, and it should refer to the static kind-10 instance, not to the method name. PainterResources, CardBlockBodyContinuation, LayoutHelpers, AppHelpers.showTitleAndMessage and ComposeUtilsKt.StationItem all have to exist with the signatures this file calls, taking and returning Compose types. Any leftover uses of the old CardClickTextContinuation, TransitionScope and app.transitions.Transition types probably need the same change, so I should search the project for them.

A test should open screens that show these buttons and animate values through a Transition, for example the budget and workplace flows under Robolectric. It should then assert that navigation and the visible text behave as expected, which implicitly means no cast failure happens when the slot is invoked. A narrower check would invoke a transition kind with a Segment and confirm it returns a FiniteAnimationSpec with the composer's groups balanced. It would also invoke a button kind with a RowScope and confirm it composes without error.